The photo selector fragment and several neighbouring screens look up view ids, drawables and dimensions through hand-kept holder classes (ViewIds, Drawables, ResString and similar) instead of the app's own generated resource class. These lookups can drift from the real layouts and resource files, so the build breaks or a lookup such as finding the count label in a grid cell returns nothing. All resource lookups should resolve against the app's actual resources, and logging should come from the one shared logger, so the selector, camera and gallery screens build and behave consistently.

Today MultiPhotoSelectorFragment reaches its resources through three separate holder classes. The click handler compares the view id against ViewIds.item_zoom_iv to decide between showing a preview and selecting the photo. Setup reads the thumbnail size with getDimensionPixelSize(ResString.image_thumbnail_size), sets the loading image from Drawables.default_empty_photo, and loads the selected border from Drawables.selected_photo_border. The select and unselect paths find the count label with ViewIds.item_count_tv. Logging comes from app.photo.core.log.Logger.

The trouble is that these holders sit beside the resource system rather than inside it. Nothing guarantees that the numbers they carry match the ids aapt generates for the layouts this app inflates. When they drift, the zoom check never matches, so every tap selects. findViewById returns null for the count label, so the next call on it fails. The build can also break outright when a holder class no longer exists in this module. The name ResString is unclear in itself, since it is used to read a dimension, not a string. The other screens in this group show the same pattern under different holder names: LayoutIds, DrawableIds, CollageIds, CollageDrawables, CollageLayouts and CollageColors.

I will point every lookup at the app's generated class, com.velsavex.squarevideo.R, using the matching category: R.id for the zoom icon and count label, R.dimen for the thumbnail size, and R.drawable for the placeholder and the selected border. I considered the other obvious route, fixing up the holder classes so their values line up again. That only moves the drift somewhere else and keeps a second source of truth that needs hand upkeep. Using R means the compiler checks every name against real resources. The logger import moves to app.photo.Logger, which the gallery adapter and camera helper also switch to, so the screens share one logger. I still need to check whether this fragment actually logs anywhere. If it does not, the import is harmless but could go.

The behaviour around these lookups stays as it is. The zoom-versus-select branch, the RGB_565 decode options, the cache builder settings, the typeface and the selection bookkeeping are untouched. I am only changing which constant each call receives. Each category has to be right: the thumbnail size must resolve as a dimen, because getDimensionPixelSize throws if the id names another type. Likewise, image_thumbnail_size, default_empty_photo, selected_photo_border, item_zoom_iv and item_count_tv must all exist in this app's resources under exactly those names, or the build will say so. I am leaving the deprecated getDrawable(int) call as it is, since it is outside this change.

Beyond this file, the same substitution is needed wherever the holders are referenced. TemplateActivity needs it for its layout, toolbar, pagers, indicators, ad container and padding dimen. GalleryAdapter needs it for its placeholder, both row layouts and the native ad views. CameraBaseHelper needs it for its border, colour, toolbar layout and buttons. Other files probably reference the holders too. Once nothing uses them, they can probably go, but I will search the project before deleting them.

A test should pin down the visible results of correct ids. Tapping the zoom icon in a cell opens the preview rather than selecting. Tapping elsewhere shows the count label with the right count and the selected border. Bringing a count back to zero hides the label and clears the background. The thumbnail loader should be built with the size read from the dimen resource, and the whole module should compile with no reference left to the removed holder classes.